In the officers list adapter, the posting-status value from the launching screen is stored in a field and constructor parameter named `s5`. The name says nothing, so anyone reading the bind logic has to trace it back to know what "2" means. The value should carry a meaningful name here, consistent with the activities that pass it in. Behaviour must not change.

`OfficersAdapter` receives a string as its third constructor argument and keeps it in `s5`. In `onBindViewHolder`, when that value equals "2", the adapter shows `getPost_name()` in `bookid`. Otherwise it shows `getDoj_present_post()`. The value is the posting status that `FAQActivity` reads from its "sam" extra. That activity is already renaming its own `s5` to `postingStatus`, and its `searchKey` and `responseCode` fields are getting the same kind of cleanup. Leaving the adapter as `s5` would break the naming trail exactly where the value gets used.

I'm renaming the field and the constructor parameter to `postingStatus` and updating the one comparison that reads it. This is a pure rename, so the constructor keeps its position and type, and callers compile unchanged. One thing stays as it is: `equals` is still called on the field, so a null "sam" extra would throw just as it does today. That is worth a look separately, but it is not part of this change. A quick check should confirm that the "2" branch still shows the post name and any other value shows the joining date.